The home banner in EzPhotoView has three problems. The dot indicator highlights every page except the current one, so it looks inverted. If a drag is interrupted, for example by the parent intercepting the touch, auto-scrolling can stay paused. When new banner data arrives, the pager may not come back to its normal height if something changed it earlier. The banner should show the right dot, always resume auto-play after a gesture, and keep its intended height.

In the page-change listener, each indicator gets ic_banner_select when `page != i`. That is backwards: every dot except the current one looks selected. Flipping the test to `page == i` fixes it. In the touch handling, ACTION_DOWN and presumably move set `onTouch` and clear `onShowNext`, but only ACTION_UP resets `onTouch` and restarts the timed advance. When a parent such as a scrolling list steals the gesture, the view gets ACTION_CANCEL instead. The flag then stays set and the banner probably stops auto-playing. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same reset logic without duplicating it.

For height, I record the inflated ViewPager's layout height once in the setup method, right after forcing its width to screenWidth. When setData receives a non-empty list, I restore that value and call requestLayout. I suspect other code (possibly an empty-data path or an external caller) changes the pager's height. I still need to confirm where that happens. Restoring a captured value is better than hardcoding a dimension, because the XML stays the source of truth. Edge case: the captured value may be WRAP_CONTENT or MATCH_PARENT rather than pixels; restoring it unchanged still works. A test should check that the indicator for the current page uses the select drawable, that a cancel event resumes auto-advance, and that the pager height equals its inflated value after setData.